Right now the SongInfo logging helper writes nothing. It builds a message for each field of a song (id, music id, origin, title, album, artist, album order, year, URI, file path, duration, cover type, cover id), but the debug logger it calls takes no text and does nothing. When I'm tracking down why a track loads or plays wrong, I need those field values to show up in the debug log with the class's tag, one line per field, and one line when the song is null.

Today logSongInfo builds a string for each field and then calls Logger.debug() with no arguments. That method takes no text and writes nothing, so all the string building is wasted and nothing about the song reaches logcat. Logger is getting a debug(String tag, String message) that forwards to Log.d with the shared tag prefix, the same way its error path already works. The fix here is to pass TAG and the current message on every call. The old comment saying messages are only built is no longer true, so it goes.

I'm keeping the existing structure: reassign message, then log it. The last field, CoverId, is logged by the call after the if/else. That same call also logs the single message in the null branch. So a null SongInfo still gives one log call and a non-null one gives twelve inside the else plus that final call. I could gather everything into one multi-line message, but one line per field keeps each value easy to grep and keeps the current layout. The existing comment says origin.toString() and coverType.toString() throw on null. I'm not changing that behavior here.

There's nothing else to change in this file. The other debug() callers in the project probably need the same update, since the no-argument form is going away, and that's worth a search. A test, probably under Robolectric, should check that a non-null SongInfo logs each field's text under the prefixed tag at debug level, and that a null one produces exactly one entry.